Indexed colour spaces must be able to draw their palette from any base colour space, including DeviceGray. Today the gray space exposes conversion, component-count and initialisation under names that don't match what the other colour spaces and callers now expect, so gray-based palettes and CMYK's black-as-gray path can't use it uniformly.

GrayColorSpace currently overrides toRgb, getNumComponents and initialize from ColorSpace2. The colour-space contract is being reshaped around a colour conversion that any space can be asked for, a component count, and an idempotent ensure-initialised hook. This lets an indexed space ask its base how many bytes each palette entry has and turn those bytes into a Color without caring which space the base is. DeviceCmykColorSpace is being moved to the same names, and its black-only branch already calls into the gray space to build a gray colour. So GrayColorSpace has to override the same three methods under their new names, or it won't compile against the abstract class. A forwarding shim under the old names would just keep two vocabularies alive, so I'm renaming in place.

The bodies stay as they are. The conversion still treats a component above 1 as being on a 0..255 scale, and the count is still 1. Palette bytes arrive already divided by 255, so the rescale shouldn't trigger for them. Any other callers of the old names probably need updating too. Tests should check that a gray-based indexed palette produces the expected grays, that the component count is 1, and that CMYK with only black ink still comes back as gray.